Restoring a backup without naming a timestamp brings back the oldest version instead of the newest, which is the opposite of what anyone expects. Backup listing is also fragile. One timestamp folder that has no metadata file hides every folder after it in that location. When the same backup name exists in more than one location, only the last location's versions are reported. And if a restore fails before the safety copy of the phone is taken, the rollback still tries to run from a copy that does not exist. I want the newest version by default and a complete listing.

In `restoreBackupInternal`, when no `backupTimestamp` is passed, the code takes `backups.get(backups.size()-1)`. The doc comment says this is the last entry of the list from `findBackups`. That list is ordered newest first, so the last entry is the oldest backup. A restore "without a timestamp" therefore quietly rolls the user back to the oldest state they have. The fix is to take index 0 and correct the comment to say the first, newest entry is restored. Re-sorting the list inside the restore would duplicate ordering that already exists.

The rollback guard in the catch block is `!tmp && backupTimestamp != null`. That does not match what the rollback actually needs, which is the sandbox temporary copy written by `writeBackup(BackupLocation.SANDBOX, backupName, tmpBackupTimestamp, ...)` before the real restore. A caller-supplied timestamp makes `backupTimestamp` non-null from the start. The same happens once the timestamp is resolved from the list. Either way, a failure before the temporary copy exists still sends the code into a rollback against a missing copy, and that probably buries the original exception under a second one. I'll track a local `tmpWritten` flag that is set right after that `writeBackup` call succeeds, and roll back only when it is true. The finally block's cleanup of the temporary folder is left unchanged.

In `queryRows`, every timestamp folder goes through `readMetadata` inside a per-location try. A folder without a metadata file throws, and because of the try's position, every remaining folder in that location is dropped. A leftover or half-written folder should not hide valid backups, so I'll check `getMetadataFile(backupDir, false).exists()` first and skip the folder if the file is missing. Non-numeric folder names still abort the location through `Long.valueOf`. I'm only changing the missing-metadata case and will update the comment to say so.

The name-keyed map built from `queryRows` per location currently calls `result.put`, so a name found in a later location overwrites the earlier location's list. I'll append to the existing list when the key is already present. The merged list is a concatenation in location order, not a fresh sort. Any caller that relies on index 0 across several locations still needs a look, but within one location the newest-first order is kept.

For a test I want two sandbox backups of the same name at different timestamps, with distinguishable state captured in each. The state is then changed again, and a restore runs without a timestamp. The test asserts that the state from the later timestamp comes back, which pins the index change. Useful additions would be a timestamp folder with no metadata file sitting among valid ones, where the valid ones must still be listed. Another is a restore that fails before the temporary copy is written, which must surface the original error rather than a rollback failure.